Choosing a recipient on the send/request screen starts different presenter calls depending on the entry point. Recent contacts and search results call one method, and a scanned "receive" QR code calls another. The callback classes also have opaque names that only differ by a letter. All three entry points should start the same recipient lookup, and the callback names should make their purpose clear.

Right now RecentContactClickListener takes the GenericSearchModel at the clicked position and casts its callback to SendOrRequestCallbackA to get the fragment. It sets fragment.mobileNumber to the model's key. Then, only if fragment.isSelectionHandled() is false, it calls presenter.onNumberSelected with that key. The search listener does the same with the model's value and SendOrRequestCallbackB. The QR listener instead calls presenter.setRecipient. Having two presenter paths for one concept is the problem. I'm giving the presenter a single entry point, requestRecipientInfo, and calling it from all three places. I'm also renaming the callbacks to SendOrRequestRecentContactCallback and SendOrRequestSearchResultCallback so it's clear which cast goes with which list.

I'm keeping the key-versus-value difference, the isSelectionHandled guard, and the assignment of mobileNumber before the guard. The cast still throws ClassCastException if the wrong callback gets wired in, so the comment has to name the new class. The presenter, the callback classes and any other callers of onNumberSelected or setRecipient probably need updating too, and I should check for those. A test should pin down three things: a recent-row click passes the key to requestRecipientInfo, the presenter is not called when the selection is already handled, and mobileNumber is set either way.